The kids mode apps screen no longer fits the rest of the app. The app-wide injection component now has per-target injection methods, and the kid app relation model exposes its app id as `appId`, not `appIdValue`. The neighbouring fragments and view models already use the new names. This screen still uses the old ones, so it fails to build. It should compile and keep working as before: it shows its page of class or recess apps, reports which apps are on that page, and refreshes the grid every five seconds until it is destroyed.

Today the fragment injects itself with `App.appComponent().inject(this)` in `onActivityCreated` before it builds the `AppsAdapter`. It reads `appIdValue` from each relation in three places: the adapter's initial id list, `containsApp`, and `reloadAppList`. It also ties the five-second `Observable.interval` to `bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)`. The view models and tour fragments around it now call `App.COMPONENT.injectXxx(this)` and read `appId`, so this file has to move to the same API. I'll call `App.COMPONENT.injectKidsModeFragment(this)`, keep it ahead of the adapter creation as the existing comment requires, and replace every `appIdValue` with `appId`.

I'll change two things while I'm here. The initial list is built with `map { ... } as MutableList<String>`, which depends on `map` returning a mutable list at runtime. `toMutableList()` states that plainly and gives the adapter its own copy. The adapter's contents are replaced through `setAppIds` on each reload anyway, so the copy changes nothing visible. For the interval I'll pass the fragment itself to `bindUntilEvent`, not `lifecycle()`. That probably matches the lifecycle extension that `BaseFragment` supports now, but I still need to check that `BaseFragment` provides `FragmentEvent` lifecycle events this way.

Behaviour should stay the same. The page slice is still clamped only at the end, `containsApp` still checks only this page's relations, and the ticker still stops at DESTROY. A test should pin three things down. `containsApp` returns true for an id on the current page and false for one on another page. A reload pushes the current page's ids into the adapter in order. No reload runs after the fragment is destroyed.